When deleting a database target, the step only stops if both the source target name and the source target type are blank. If just one of them is missing, it still goes on to delete the target with incomplete input. The step should fail early with a clear error whenever either value is missing.

Right now the step reads SRC_TARGET_NAME and SRC_TARGET_TYPE and throws a ProcedureException only when both are null or empty. The comment itself says a single missing value still reaches deleteTarget. A delete cannot be addressed correctly without both name and type, so that partial case should be rejected just like the fully empty one. The fix is to change the && to || so that a blank name or a blank type alone aborts.

The job-log message and the exception text currently say "name and type are missing", which no longer fits, so I'll reword both to "name or type is missing" and update the comment. I don't want separate checks with distinct messages; one combined check keeps it simple. The later mapping of DP type labels runs only after this guard, so it now always sees a non-empty type. Tests should cover four cases. Name alone missing throws. Type alone missing throws. Both missing throw. Both present proceed.